Several file helpers in the DIY theme utilities leak resources. Reading a file's size, copying a file, decoding image bounds and the HTTP download all open streams or responses that are not reliably closed, especially when something throws. The download also writes whatever the server returns, even an error page, to disk as if it were the theme file. When a bitmap save fails partway, a truncated image is left behind that later code may pick up. I want every stream and response released on all paths, failed downloads rejected, and failed saves to leave no partial file.

In getFileSize a FileInputStream is opened only to call available(), and it is never closed. copyFile opens an input and an output stream and closes them only after the read/write loop finishes cleanly, so any IOException mid-copy leaks both descriptors. The bounds-decoding helper passes an anonymous new FileInputStream(file) straight into BitmapFactory.decodeStream and never holds a reference it could close. These helpers are probably called repeatedly while a theme is built, so leaked descriptors add up and are not tied to any single visible failure.

I close each stream in a finally block right where it is opened. For copyFile I nest two try/finally blocks, so the output stream is closed first, then the input stream. If the FileOutputStream constructor itself fails, the input stream is still closed. Try-with-resources would be shorter, but the file uses explicit closes everywhere, and I am not sure of the project's language level or minimum API, so I stay with plain try/finally. In the decode helper, close() can throw IOException. The existing catch only covers FileNotFoundException, so I widen it to IOException. The import for IOException needs a check. The log message and printStackTrace stay the same.

In downLoadFile the Response from okHttpClient.newCall(request).execute() is never closed. The body is then written to disk without looking at the status code, so a 404 or 500 page can end up saved under the theme path. I check response.isSuccessful() right after execute. On failure I log the code and return before any directory is created or any sink is opened. The existing cleanup block already closes the bufferedSink, and it looks like a finally that still runs on that early return. I add a null-guarded response.close() there, wrapped in its own try/catch with a log line, matching how the sink is handled. That way a failing close cannot hide the other cleanup.

The two bitmap save methods open a FileOutputStream and then compress into it. If compressBitmap or compress throws, the stream is never closed, and the half-written file stays on disk with the expected name. I wrap the compress-and-flush part so that on an exception it closes the stream, deletes the file, and rethrows. The outer catch (Exception e) already exists, so isSuccess stays false and the existing logging still runs. I rethrow instead of swallowing so callers see the same failure result as before. The normal path still closes the stream after the try and then sets isSuccess to true. The first method's note about compress and a 0 in reqsW or reqsH stays as it is.

One edge case in the save methods: compressBitmap can replace the bitmap reference, so it has to run inside the guarded region. Otherwise its failure would skip the cleanup. In the download, response can be null if execute throws, so the close needs the null check.

For tests, I want to pin down a few behaviours. A copy whose source read fails must not leave open handles. A download answered with a non-2xx status must not create the destination file, and the response must be closed. A save where compress throws must return false and leave no file at the target path. getFileSize and the bounds decoder must still return the same values for readable files.